The duplicate/containment check between two parsed SQL statements compares them as flat text. This gives false matches when one statement's text appears partway through a token of the other. Containment should only count when the second statement appears as a run of whole tokens inside the first.

Right now `contains(list1, list2)` turns both lists into strings with `toString`, strips the brackets from the second, and checks `str1.indexOf(str2)`. Because this is a plain substring search, a short item like "[ab]" becomes "ab", and that matches inside "[xab, c]" even though no element equals "ab". The element boundaries are lost once everything is flattened to text. Element strings that contain commas could also line up across separators in ways that match by accident.

I'll keep the flow of the method but do the match with `Collections.indexOfSubList(list1, list2)`. It compares elements with `equals` in contiguous order, so matches happen on whole tokens only. That needs an import of `java.util.Collections`. `str1` and `str2` become unused for the check. I'll leave the comment in place but reword it to describe the token-run semantics. One edge case: an empty `list2` now always matches at index 0. Under the old text check, the empty string also always matched. Tests should show that a partial-token overlap no longer matches, that an exact contiguous run still does, and that the same tokens out of order do not.